Local variables and parameters in the board screen are named with the "m" prefix, which this codebase reserves for member fields. The worst case is playAudio, whose parameter has the same name as the mClickNumber field and shadows it. The field's own doc comment has to warn readers that the switch reads the argument, not the field. The banner ad setup has the same problem, with local views named mAdView and mAdViewBanner. The names should say plainly what is a field and what is a local, so no comment is needed to explain a shadowing trap.

Today playAudio takes a parameter named mClickNumber, the same name as the field documented as the index of the last tapped image, from 1 to 44. Inside the method the parameter hides the field, so the switch that picks the raw phoneme resource reads the argument. That works, but only because of a scoping rule. The field's comment admits this by spelling out the shadowing. In onCreateView, the placeholder from findViewById(R.id.adBoardView) is a local called mAdView and the banner is a local called mAdViewBanner. Both look like fields when they are not.

I'll rename the parameter to clickNumber and switch on that. The field keeps its name. Its comment now only has to say it holds the last tapped index and that each tap hands it to playAudio. I could fix it by dropping the parameter and reading the field instead, but that changes the method's contract and relies on every caller setting the field first. A rename changes no behaviour. In the ad block, the container becomes adContainer and the banner becomes adView, to match the name InfoActivity uses for its ad container. The cast to RelativeLayout, SMART_BANNER, the ad unit id and the default AdRequest all stay as they are.

The same prefix misuse appears elsewhere, so I'm renaming the locals there too: mAdView in InfoActivity and mCurrentQuestionNumber in QuizFragment, which becomes currentQuestionNumber. I still need to search for any other "m"-prefixed locals or parameters. Nothing outside the method uses the parameter's name, so callers are untouched. There is no behaviour to test here. The useful check is that a tap on each image still plays its matching clip, and that a value outside 1 to 44 still falls through to the default case.